On the search results screen, when the search response can't be parsed, the failure is swallowed silently. The list just stays as it was, and the user can't tell that loading failed. They should get a visible "load failed, please retry" message so they know to try again.

In HomeSearchResultActivity's onSuccess handler, the response is parsed into Define.SearchList with JSON.parseObject. Then totalPage is read, and the product or shop list is updated depending on type. The comment there says that if parsing fails or yields null, the exception is thrown before any list or page counter changes. That means the catch block leaves state consistent, but it is empty. The user just sees nothing happen. Because state is already untouched, the only thing missing is feedback. I don't need any rollback logic, only a message inside the catch.

I'll call the activity's existing showToast with "加载失败，请重试", the same text I'm using in the sibling activities I'm touching. Then every list screen reports parse failures the same way. I also need to update the comment so it no longer says the catch swallows the exception. A test should feed a malformed or null-yielding response and check two things: the toast appears, and the adapter contents and page counter are unchanged.